Scripts that use a variable whose name contains the letters "if", such as diff or tariff, are handled wrongly. A real if after such a name can go unrecognised, and the letters inside the name can be taken as the start of an if block. An if that directly follows a closing brace, as in "}if(", is not recognised either. "if" should be treated as a keyword only where it stands on its own, so that these scripts evaluate correctly.

Today checkHasIf looks only at the first "if" in the text. It accepts it when the character before is a space, '(' or ';' (or there is none) and the character after is a space or '(' (or there is none). If that first occurrence fails, it returns false. So "int diff = 3; if(diff > 2)" is judged to have no if, because the "if" inside diff fails the check first. The scanning loop below it has the opposite fault. Once checkHasIf has passed, any unquoted "i" followed by "f" opens an if structure, with no look at the surrounding characters, so "tariff" would start one. And "}if(" fails because '}' is not in ifcharListLeft.

I'll fix all three. When an occurrence fails, checkHasIf will recurse on the text after that index instead of returning false. I'll add '}' to ifcharListLeft. In the loop I'll reuse checkHasIf on a small window: the character before (when num is above zero), the two letters, and the character after (clamped to the string length). That way both places apply the same boundary rule and I avoid writing a second, separate check. The Javadoc needs to describe the new behaviour. Tests should cover diff before a real if, tariff after one, and two ifs joined by "}if(".